The FindPwdActivity tests leave the verification-code countdown timer running after each test finishes, so the timer outlives its test and can interfere with later ones. Each test should stop that countdown on teardown and leave the main looper clean, as the LoginActivity tests now do.

Right now the `open` helper starts a LoginActivity, types the phone and clicks find-password. It then launches FindPwdActivity and returns it, but keeps no reference to the screen. Tests that request a code probably start the activity's countdown, which runs on a `java.util.Timer` in a field named `timer`. Nothing cancels that timer when the test ends. Its thread keeps firing and posts to a main looper that belongs to a test that has already finished.

The shared `Launch` helper is getting `stopCountdown(Activity)`. It cancels the `timer` field by reflection and then idles the main looper. So I only need to keep the screen that `open` returns in a field and call `stopCountdown` from an `@After` method. The call has to be guarded by a null check, because a test that never calls `open` has no screen. This mirrors the LoginActivity test change. One thing still needs a look: whether `timer` is always non-null once FindPwdActivity exists, even when no countdown has started. If it isn't, the helper's `cancel()` would throw. A good check is running the whole class in a single pass to confirm that no stray timer ticks or leftover toasts carry over between tests.